PosHardwareBridge and its neighbours each use their own small helpers for the same jobs. One helper orders device lists, another joins names into a string, and a third wraps bound method checks. ScannerMonitor and TokenVerifier use the same duplicated helpers. The result is several parallel implementations to keep consistent. I want one shared set of helpers used everywhere, with no change in behaviour. USB devices should keep a stable order by vendor, product and device id. Bluetooth devices should list bonded ones first, then sort by name and address. A USB name made of manufacturer and product should still skip whichever part is missing.

Right now the device listing in PosHardwareBridge sorts USB devices from `usbManager.getDeviceList()` with `new SortOrder((byte) 3)`, so the order stays the same across calls and does not follow the manager's map. It sorts known Bluetooth devices with `new SortOrder((byte) 2)`. `describeUsbDevice` builds its display name with `Joiner.join` over the non-null manufacturer and product names, using `" "` and mask 62. `findBluetoothAddress` filters its candidate keys with a `MethodReference` bound to `descriptor.isNull`. ScannerMonitor uses the same `Joiner` and `MethodReference` helpers and TokenVerifier uses the same `Joiner`, so all three files move together.

I want one home for each job. There is already a kind-switched `EntryComparator` with oldest-first kinds 5 and 6, so I am adding kinds 2 and 3 to it rather than keeping a separate `SortOrder`. Kind 2 puts bonded devices first. It then compares names case-insensitively, treating a null name as empty, and finally compares addresses using `String.valueOf`, so a null address cannot throw. Kind 3 compares vendor id, then product id, then device id. For joining, I am adding a `joinToString` to `CollectionUtils` that follows Kotlin's default-mask convention. Bit 1 defaults the separator, bits 2 and 4 default the prefix and postfix to empty, and bit 32 drops the transform. With mask 62 the explicit `" "` separator is kept, the prefix and postfix are empty, and there is no transform, which matches the current call. Bits 8 and 16 are ignored because the function takes no limit arguments. The `isNull` filter becomes a `BoundMethodReference` with the same arguments.

Edge cases to check: if both USB names are null, the string should be empty. If only one name is present, there should be no stray separator and no "null" text. Bluetooth devices with the same name must still order deterministically by address. Once every call site has moved, I still need to search the project for remaining uses of `SortOrder`, `Joiner` and `MethodReference` before dropping them. TokenVerifier also needs `CollectionUtils.sorted` in place of `Joiner.sorted`.

Tests should fix USB ordering across vendor, product and device ties. They should cover Bluetooth ordering with mixed bond states, null names, case differences and equal names. They should check the joined USB name with zero, one and two null parts. They should also confirm that `findBluetoothAddress` still skips keys that are null in the descriptor.